Pix status labels in the app's screens are all drawn in the same text colour, so users can't tell at a glance whether a payment went through. Completed Pix transactions should read as positive, active ones as neutral, and any other status as negative. The colouring should be reusable wherever a Pix status is shown.

Today the TextView extensions offer setTextColorCompat, which resolves a colour resource through ContextCompat. Every screen that shows a Pix status would have to repeat its own when-block against the PixStatus values to choose a colour. That spreads the mapping around and invites drift. I'd rather put one TextView extension beside setTextColorCompat. It takes the status string and compares it with PixStatus.COMPLETED.text and PixStatus.ACTIVE.text, mapping them to positive_color and textColorPrimaryDark, and then hands the result to setTextColorCompat. Those colour resources and the PixStatus import need to be available in this file.

I match on the string rather than the enum because the status probably arrives as text from the model. One edge case is that anything unrecognised, including an empty string or different casing, falls through to negative_color. That is deliberate, so failed, expired or unknown states look bad instead of neutral. A test should assert the colour picked for completed, active and an arbitrary other string. Call sites that currently colour status text by hand still need a look so they can switch over.